GameVariantThree no longer fits the renamed hooks in its parent SlotScreen and the shared game-screen base. Its layout, payout and sound overrides still use the old method names, so the annotated ones no longer compile and the unannotated ones quietly stop overriding. The variant would then fall back to the generic reel positions, frame sizes and scatter handling. It should keep its own geometry: 132-pixel frames, a row offset of 49 and its reel spacing. It should also keep its free-spin payout and trigger sound, now under the current hook names.

GameVariantThree overrides several SlotScreen hooks. It places reels at 45 plus 145 per reel step, returns 49 for the vertical offset and 132 for both frame dimensions. It zeroes line payouts while a feature total is running, and it pays scatters at five per match once the trigger count is reached, or returns the raw match count during the feature. For the scatter symbol it picks "snd_freespintrigger" (4000) or "snd_symbol12". SlotScreen's hooks are now named getSymbolOffsetX, getSymbolOffsetY, frameWidthOf, frameHeightOf, computeFeaturePayout, resolveSymbol, getScatterSymbol and getFeatureMinCount. The old names here either fail under @Override or, where there is no annotation, become dead methods. That second case is the worse one, because SlotScreen's own 64/136, 92 and 128 values would silently take over.

I am renaming each override and each call in this class to the parent's current names rather than adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, and the sibling game screens are moving to the new names as well. I take care over the mapping. The old getCellHeight becomes frameWidthOf and the old getSymbolWidth becomes frameHeightOf, which matches how SlotScreen maps them. Since both return 132, the swap changes nothing here. getLinePayout maps to computeScatterWin, countSymbol to countScatters, getTriggerCount to getFeatureMinCount and getSpecialSymbol to getScatterSymbol. The parameter named cellWidth on the Y-offset hook is unclear, but it is unused, so I leave it.

getSymbolOffsetX, frameWidthOf, frameHeightOf and computeFeaturePayout still lack @Override, so another rename would break them silently again. Adding the annotation is probably worthwhile once I confirm each one exists in the parent. A test should pin down the reel X for reels 1 and 2, the offset of 49, the 132 frames, the zero line pay when the total is above zero, and feature pay at, below and above the minimum count. It should also check which sound comes back for the scatter symbol.